The database table classes log table creation and upgrades through an unclear logger, `d_2.d.d` imported from `n.a.d_2`. They should log through the project's standard Timber logger instead, so database logging reads and behaves like the rest of the app and is easy to follow.

In `ChannelMessagesTable`, `createTable` and `upgrade` each emit a debug line through `d_2.d.d`, with format strings such as "Create database table %s" and "Upgrade database table %s to version %d". The name `n.a.d_2` says nothing about what it is. Its call shape matches Timber's `d(String, Object...)` exactly, so switching to `Timber.d` keeps the messages and arguments word for word. The same pattern repeats across the sibling table classes: contacts, attachments, channel attachments, entities, entity key, filters, channels, followers and following. Doing them together leaves no mixed logging.

I considered wrapping Timber behind a project helper, but nothing here needs the indirection. A direct `Timber.d` is the plain choice. The SQL and the `oldVersion` branches stay the same. What still needs a look is whether a Timber tree is planted early enough. Otherwise these debug lines are silently dropped, though nothing else changes. I also want to confirm that nothing else still imports `n.a.d_2`. A test could plant a recording tree and check that `createTable` logs the table name.